Importing a mind map whose saved data has no regular-tree root (for example, one where only the reverse side holds content) fails instead of producing a diagram. The import should skip the missing side and still build whatever nodes the document does contain.

In MindMapDiagram, root1 is fetched from the latest JSON object alongside root2, which comes from "reverse"/"root". The code then builds the visible root unconditionally as a MindMapNodeElement with id "0" and no colour, sets its parent to root and adds it to the diagram. When the regular tree is absent, root1 is probably null, and handing that to the node constructor likely breaks, so the whole import dies. I'll make rootBuilder start out null and only construct, parent and add it when root1 is present. Returning early isn't right, because root2 may still hold a reverse tree worth importing.

The catch is that later code, past the colour array, probably uses rootBuilder as a parent or anchor for the reverse branch. Every such use needs a look so that a null rootBuilder is handled, perhaps by attaching to root instead. Tests should cover a document with only a reverse root, one with only a regular root, and one with neither, checking that no exception is thrown and the expected nodes appear.